The game menu screen no longer lines up with the rest of the code. It still calls canvas, midlet, record-store and game-screen members under older names. It also calls a clip-reset helper as if the screen owned it. The canvas and the bubble game have already moved to a consistent vocabulary of states, layers, a menu screen and a game screen, so the menu no longer builds against them. The menu's behaviour must stay exactly as it is: starting a game, quitting, pausing and resuming, returning to the menu, saving high scores, and drawing its panels. Only the names it uses should change.

Right now the menu screen reaches into the canvas through names that the canvas no longer uses. It switches top-level screens with canvas.setScreen. It checks and drives the running game through canvas.bubbleGame and its setMode. When the player leaves a game for the menu, it calls canvas.timeoutWatcher.setTimeout(1). Quitting goes through GameMID.midlet. High scores and names are written with store.recordStore.setRecord. The drawing code calls an unqualified resetClip before each panel, title and block of text.

The bubble game has already been moved to the newer vocabulary. It now switches with canvas.setState(4) and, instead of starting a timeout with 10, calls canvas.menuScreen.setLayer(10). The animated sprite now calls randomRange statically on GameCanvas. So the canvas exposes setState, gameScreen and menuScreen. What was called a timeout watcher is probably the menu screen itself, and its "timeout" argument was a layer number all along. The menu has to use the same names, or it stops compiling against the canvas.

The mapping is mechanical, but I want each call to mean the same thing it did before. setScreen becomes setState with the same state numbers, 9 and 4. bubbleGame becomes gameScreen, and its setMode(3) and setMode(5) become setLayer(3) and setLayer(5). The timeoutWatcher.setTimeout(1) in the "back to menu" branch becomes canvas.menuScreen.setLayer(1), which matches what the bubble game now does with 10. GameMID.midlet becomes GameMID.instance. The record-store wrapper's field is store.store, so both setRecord calls change to that, keeping the (i << 1) + 1 and (i << 1) + 2 record indices as they are. resetClip lives on GameCanvas as a static helper, so every call becomes GameCanvas.resetClip(graphics).

I could keep thin forwarding methods or aliases on the canvas under the old names and leave this file alone. That would leave two names for each concept, with the misleading "timeout" name still pointing at the menu screen. I would rather have every caller speak the new vocabulary. A local resetClip wrapper on the screen is also an option, but calling the static helper directly keeps one clip-reset implementation.

Ordering inside the "back to menu" branch matters. It sets state 4, then sets the menu screen's layer to 1, then sets the game screen's layer to 5, and I keep that order. The null checks on the game screen decide between layer 10 and layer 5 after the sound toggle, and they must test gameScreen exactly as they tested bubbleGame. Otherwise a menu opened mid-game would route to the wrong layer. I also need to check whether the menu screen calling canvas.menuScreen.setLayer(1) is the same object as this screen, so that calling it there is not surprising. And I need to check that the bubble game's field initialiser reading canvas.menuScreen does not run before the canvas assigns it.

A test, or a careful manual pass, should pin down several things. Choosing the first menu item moves to state 9. Quitting destroys the app through the instance. From the pause menu, resume puts the game screen on layer 3 in state 9, and "back to menu" lands in state 4 with the menu on layer 1 and the game on layer 5. Saved scores and names read back from the same record slots. The about, help and settings panels still draw with the clip fully reset before each image and text block.